The photo editor and the multi-fit editor each carry their own copy of the logic that decodes a picture file scaled down to fit MAX_SIZE. The two copies should become one shared routine. Both editors keep the same downsampling, and any fix then only needs making once.

In PhotoEditorActivity, the background loader first decodes only the bounds of the file at the tag path. It then doubles a sample size until the longer side divided by it is no more than MAX_SIZE, and decodes again with that inSampleSize. MultiFitActivity does the same thing for each path in its list, with only small differences in how it writes the loop. BitmapFileUtils already exists as a bitmap helper, so I'm giving it a decodeFile(path, maxSize) that holds the one loop. Both activities will call it and drop their BitmapFactory imports. A per-activity helper would just keep the duplication.

The behaviour has to stay the same. When the bounds decode fails, outWidth and outHeight are probably not positive, so the loop doesn't run and the final decode returns null. MultiFitActivity already skips a null bitmap. A test should pin down two things. First, an image whose longer side is exactly maxSize keeps a sample size of 1, because the comparison is strictly greater than. Second, larger images are halved until they fit, and an unreadable path gives null.